The fragment code uses vague or misleading local names. A FrameLayout is called `fl`, and the method in the pump list screen is named `openPumpDetails` even though all it does is start loading the pump list. Rename these so each name says what it does, with no change in behaviour. This makes the fragments easier to read and maintain.

In the pump list fragment, the view-creation code finds `frame_actionbar` into a variable named `fl` and attaches the back click listener to it. It then calls `openPumpDetails` with the `PumpSeriesSelection` taken from the "im" argument. That private method only calls `getPresenter().loadPumps(selection)`, and the results come back through `showPumps`. Nothing here opens a details screen, so the name misleads anyone reading the code. I'll rename the method to `loadPumps`, matching the presenter call it wraps, and rename `fl` to `actionbar`.

The same cleanup fits the other fragments. In ProducerFragment, `vs` and `Js` become `varuna` and `johntek`. In PointDetailsFragment, `sGLM`, `point` and `txtV_in_focus` get descriptive names. The method is private and its only call site is in this class, so no other code should need changes. Behaviour stays identical, so no new test is needed beyond checking that it still compiles and the list still loads.